The ListDialog constructor sets the window layout and gravity with bare numbers: -1, -2 and 17. A reader can't tell that these mean full width, wrap-content height and centered. Replace the unexplained numbers with named values so the setup reads clearly. The dialog's size and position must stay exactly the same.

In the ListDialog constructor, the window setup calls setLayout(-1, -2) and setGravity(17). For Window.setLayout, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For gravity, 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the dialog fills the width, sizes its height to its content and sits centered. I'll use those framework constants directly. Since they are compile-time constants with the same values, the behavior cannot change. I'd rather do that than add a comment explaining the numbers, because the constants document themselves and won't drift out of date.

This needs imports for android.view.Gravity and android.view.ViewGroup. The rest of the constructor, including the content view and the findViewById lookups, stays as it is. The same kind of cleanup is being done elsewhere, for example rounding modes and resource ids. A check only has to confirm that the dialog still shows full-width, wrapping its height and centered.